The My Study screen's presenter no longer compiles against the interfaces and models it depends on. The study management view now exposes its context the way an Android fragment does, as a nullable getter. The profile age and several report fields are no longer plain integers, and the report service calls now use non-null response types. I want the presenter brought back in line with these types so the module builds. The analysis, monthly, English, reading, tendency and idea reports, and the promotion banner, should load and display exactly as they do today.

Right now the presenter reads `view.context` as a non-null property. It uses it to get the KES service, to load the report and monthly option string arrays in `start()`, and to read the dev-server flag from SharedPrefUtil in `requestPromotion()`. `StudyManagementView` now declares `fun getContext(): Context?` in place of `val context: Context`. That matches Fragment's own nullable `getContext()`, which ZemMyStudyFragment already inherits. So every `view.context` access in the presenter is now a compile error, and the value it gets back is nullable.

I will call `view.getContext()!!` at those three or four sites rather than push nullability further into the presenter. `RestApi.getKesService`, `resources.getStringArray` and `SharedPrefUtil.getValue` all need a real Context. The presenter already assumes the view is attached when `start()` and `requestPromotion()` run, so a missing context there is a programming error, not a state to recover from. A quiet early return would hide that mistake and leave the screen half-built. The trade-off is a crash if either method runs before the fragment attaches or after it detaches. `requestPromotion` is the one I should check, in case it can be reached from a late network callback.

The profile's `ageM` is no longer an Int, probably a Number or a String. The same goes for the elements of `contents.graphs` and of `item.parents`/`item.childs`. But `MyMainDiagItem`, `MyMainMonthlyItem`, `MyMainEvaReport.EvaluationLevel` and `MyMainEvaReport.Creative` still take Ints. I'll convert with `.toInt()` where those values are passed in. The alternative is widening those item constructors, but that spreads the type change into the view holders, which do integer arithmetic on these values. Converting at the boundary keeps the change contained. One edge case: if these are Doubles, `toInt()` truncates any fractional part. If they are Strings, a non-numeric value would throw. I should check the response models to see which it is and whether the server can send blanks.

The Retrofit calls for monthly, level-English, reading, tendency-reading and tendency-idea reports are now typed `Call<RespX>` rather than `Call<RespX?>`. The anonymous `Callback<RespX?>` objects then no longer match what `enqueueCancelable` expects for that call. I'll drop the `?` from the Callback, Call and Response type arguments. `response.body()` stays nullable either way, so the `responseMonthlyReport`, `responseEnglishReport` and the other handlers keep receiving a possibly-null body. Their existing null handling and the `onNetworkError()` paths in `onFailure` are unchanged.

Beyond this file, the fragment already moves to `gotoProfileRegister(requireContext())`, and its option lists for the list dialog become `ArrayList<Any>`. The monthly view holder follows `MyMainMonthlyReport`'s renamed camelCase fields. I don't need to touch those here. I do need to confirm that nothing else in the presenter still reads `view.context`, and that any other implementers of `StudyManagementView` are updated.

For verification, the module should compile and the screen should behave as before. After `start()`, the report and monthly options should appear in the first two list items. Selecting a profile should produce a diag item and a monthly item carrying the profile's age as an Int. A tendency report with graph values should yield an `EvaluationLevel` with the first two graph values. An idea report should yield a `Creative` built from parents and childs at indices 0 and 1 in the same argument order as today. A failed or null-body response should still fall back through `onNetworkError()`.